In the recharge records list, a pull up whose page request fails, or that comes back empty, leaves later pull ups unable to ever fetch that page again, so those records get skipped. A later pull up should ask for the same page again.

Today the fragment's page field is probably advanced before each pull up request goes out. The success callback handles page 1 by clearing mRechargeList and toasting "no data" when the array is empty. For later pages it only appends rows. Nothing ever steps the counter back. So when a request for page 3 fails, the next pull up asks for page 4, and page 3's rows never appear. An empty later page has the same problem: if records show up on the server afterward, that page is not asked for again.

The fix is to step RechargeTabContent.this.page back to page - 1 in two places: when a later page comes back empty, and in an onFailed override, but only when page > 1. Page 1 is left alone because a refresh asks for it again anyway. I use the page value the callback captured rather than decrementing the field, so a stale callback can't shift the counter twice. The test seeds eight recharges and waits for ten rows. It drops the next rechargeLogList request and pulls up, then checks that the failure toast appears and the row count stays at 10. A second pull up must bring it to 11.